The toast-dismiss handling, like the other KPI logging sites, still refers to an event-code type and a toast-state type that the rest of the flow no longer agrees on. Parallel types for the same concepts (events, scan and toast states, read phases, product and document types) have grown up side by side. The progress objects and event lookup work with one set while this code names another, so it does not line up with them. The task is to have this code use the same event and scan-state types as the rest of the flow, with no change in behaviour: the same toast states set and the same events looked up and logged.

Today, for each of the three toast progresses (first, second, third), the code checks isDismissed(). If it is true, it sets progress.state to a TOAST_DISMISSED value taken from ToastState. When formState is non-null and its ordinal is 4, it then looks up an event through EventCode.findEvent with the matching StepCode: FRONT_SIDE_PRE_START, DIAGONAL_SIDE_PRE_START or BACK_SIDE_PRE_START. Any other ordinal leaves the event null, and nothing is logged.

The problem is naming, not logic. The project is settling on one type per concept. Event lookups across the SDK, in the error mapper, result handler, error dispatcher, capture sequencer, fragment and the main SDK entry point, move to ChipEvent.findEvent. Read-phase variants fold into StatusCode, and product types into DocumentType. For this file that means the event variable and the lookup become ChipEvent, and the dismissed state comes from ScanState2. The progress.state field probably already holds, or is being moved to, ScanState2, so assigning a ToastState would no longer type-check. I should confirm the field's declared type on ToastProgress. I also need to confirm that ScanState2 actually has a TOAST_DISMISSED constant.

I could leave a bridging conversion between the old and new types here, but that keeps two enums for one idea alive. The other sites just switch the type, so I do the same. The ordinal-4 check, the null guard on formState, the step codes and the order of operations all stay exactly as they are. Only the type names change. I still need to check that ChipEvent.findEvent accepts the same argument kinds (a StepCode, the document type and the status) so the three calls compile without edits.

A test should pin down the following for each of the three progresses. A dismissed toast ends with state TOAST_DISMISSED. An event is looked up with the right StepCode only when formState's ordinal is 4. No event is logged when formState is null or has another ordinal, or when findEvent returns null. Progresses that are not dismissed should stay untouched.